Several Robolectric test classes (login pages, QR scan login, pay, reset password) each keep their own copy of the same idle-until-condition loop and view-by-resource-name lookup. These copies drift in visibility and signature. Tests should share one definition so the helpers stay consistent and are easier to maintain.

StartTest already has idleUntil, which idles the main looper and sleeps up to 500 times until a condition holds, and view, which resolves an id name to a View. Both are package-private, so tests in other packages cannot reach them. That is probably why LoginPagesTest, QRScanLoginTest and PayTest each carry a copy. Their view methods differ: LoginPagesTest's is generic, the others return plain View. ResetPasswordTest goes through LoginPagesTest's copies.

I'll make StartTest the single owner. Both methods become public, and view becomes generic in T extends View so callers can assign results to EditText or TextView without casting. The copies go, each test statically imports the two helpers, and unused imports such as BooleanSupplier and View drop out. StartTest is a better home than LoginPagesTest because it already holds the originals. Existing callers in StartTest that assign view's result to a View, or compare it with null, should still compile. The suites themselves are the check: they must still compile and pass unchanged, especially where a result was cast explicitly.